The schedule code still goes through the project's own StringUtils helper for simple string work that Kotlin's standard library already covers. This class should use the standard library directly, so the helper can be dropped and trailing-comma handling matches the other call sites being moved the same way.

In ScheduleSubDao, the child addTimes are joined into `addtime`, and StringUtils.trimTrailingSeparator(addtime, ",") then drops the trailing comma. The comment says three children give "a,b,c", and that string is stored as the sortString on a SortScheduleChildModel keyed by sSubId. The loop probably adds exactly one comma after each child, so at most one trailing comma needs to go. I will use Kotlin's removeSuffix(","), which removes one trailing occurrence if present and otherwise returns the string unchanged. ManagerTagFragment is moving to the same call for its "Class" sort string, and the StringUtils import here becomes unused and should be removed. I could also build the string with joinToString, but that would reshape the loop more than this cleanup needs.

I still need to check whether trimTrailingSeparator stripped repeated or whitespace-padded separators. If it did, removeSuffix would differ, but only when an addTime itself ends in a comma, which seems unlikely. With no children, `addtime` is empty and stays empty. A test should pin that three children yield "a,b,c", a single child yields no comma, and an empty list yields an empty sortString.